The Robolectric test classes for the app's Dashboard flows still carry job codes such as S1–S3, A1–A3, C2–C5, T1–T3, P1 and H1–H6. These codes appear as prefixes on test method names and in the class Javadoc. The codes come from a planning scheme that means nothing to someone reading a test report or the code, and some are even shared by two tests. Each test name and class comment should instead stand on its own as a plain description of the behaviour it checks.

In SportsTest, the class comment begins "Jobs S1 to S3:". The three tests are named S1_teamAndLocationPickersFillTheSearch, S2_searchShowsTheServersEventsSortedAndFiltered and S3_ticketQuantityAndShippingMakeTheTotalAndTheBookingReachesThePaymentHandOff. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use. The same pattern runs through ActivitiesTest, DashboardTest, TransferTest and HotelSearchTest. In TransferTest two methods share the T3_ prefix, and in HotelSearchTest two share H1_. That makes the codes look like identifiers when they are not. I'll drop the prefix and the "Jobs X to Y:" lead-in rather than renumber or move the codes into a comment, because a code nobody can look up only becomes stale noise. Where a comment lists a code as its own item, like "P1, KNET" in TransferTest, I'll rewrite it in words ("a transfer booking's KNET payment") so the meaning stays.

Test bodies stay exactly as they are. Only names and Javadoc change, so nothing in behaviour can move. The risk is references to the old names. A build script, test filter or document might call a test by its prefixed name, and Robolectric config probably doesn't. That still needs a grep across the project, including any other test classes that use the same scheme. There's nothing new to test here. It is enough that the suite compiles and the same number of tests run and pass under their new names.